The report test for the chat settings screen clicks views directly with performClick, so it would pass even if a real finger could never reach them. On the report screen the reason rows each carry a checkbox, and it is unclear whether touching that checkbox actually picks the reason. The test should act as a user does: open the report screen by tapping the report row, pick a reason where a finger would land, confirm its box becomes ticked, and submit by tapping. Then the test fails when the screen's real touch behaviour breaks, not only when its listeners break.

Right now reportsTheOtherUser opens bob's chat settings and calls performClick on tv_chat_config_report. On the report screen it gets rows through MeTestEnv.itemAt and calls performClick on row 1 and on tv_report_submit in row 5. A direct performClick runs the listener whatever the layout is. It ignores whether the view is visible, laid out, or covered by something else. So the test proves the listeners are wired, but not that a user could trigger them.

StartEnv.tap already exists and other tests are moving to it: the face-shop button in ChatActivityTest, and probably others. Its failure message contains "is covered at its centre by" plus the covering view, so it evidently checks that the view under a finger's centre is the target. I'll use it for the report row, the reason row and the submit button. I'll also fetch the rows with findViewHolderForAdapterPosition rather than itemAt. That way I get the rows the real layout produced, the same move the sibling tests make when they drop their hand-made 1080×1920 measure and layout.

The checkbox is the interesting case. Tapping ck_report_checkbox directly should fail, because the row covers it at its centre. I'll assert that with assertThrows on an AssertionError whose message names the row. That pins the current design, where the row takes the touch and the box only shows the state. Then I tap the row, idle the main looper so the adapter can rebind, and assert box.isChecked(). If someone later makes the box take touches on its own, or the row stops ticking it, the test will say so.

What stays the same: the wait for at least six items (header, four reasons, footer), the wait for ChatEndpoints.USER_REPORTS, and the checks on the sent JSON, such as targetGagaId "1002". I need imports for assertThrows and CheckBox. findViewHolderForAdapterPosition can return null if position 5 isn't laid out. If that happens it is a real finding about the screen, so I won't scroll or force a layout to hide it.